The ad-loading and message-toast code in MainMougeAd uses the wrong or magic values. The centering rule is given a layout-size constant instead of the rule-enabling value. Toasts pass a bare 1 as duration. Both should read clearly and mean what they intend.

In MainMougeAd, once the spot ad view loads, the run callback builds full-size RelativeLayout.LayoutParams. It then calls addRule(CENTER_IN_PARENT, LayoutParams.FILL_PARENT). FILL_PARENT is a width/height constant, not a rule subject. The verb argument is meant to be RelativeLayout.TRUE, and passing a size constant only works by accident, if at all. Separately, aed shows one Toast per item and passes the literal 1 as duration. A doc comment has to explain that this means LENGTH_LONG.

I switch the rule value to RelativeLayout.TRUE and the duration to Toast.LENGTH_LONG. That keeps the intended long duration and makes the comment's explanation unnecessary, so I trim it. The MyCatchException base class has the same two patterns in its own ad callback and toast loop, so I fix them there too to keep the two consistent. Visible behaviour should stay centered and long toasts. A check worth doing is that the spot view is still centered in adLayout, and that an empty list still shows nothing.